On the Bluetooth paired-devices screen, choosing a device does not remember it: the step meant to save it does nothing, so a paired mini is missing from the saved remotes afterwards. The tutorial on that screen is also unreliable: paging through it should show and hide the screen's own "discontinue" and "close" buttons, but it does not act on them. Both should work so that a Bluetooth mini pairing is kept and the tutorial behaves.

In BluetoothPairedActivity, addDeviceToDatabase has an empty body, so the selected device is never stored. RemotePairedPhoneManager.defaultManager().addNewBTDevice takes a device and a type, and this screen pairs minis, so I call it with mSelectedDevice and Config.DEVICES_MINI. It depends on mSelectedDevice already being set when this runs. I should check that the call order in the click flow guarantees that, and that addNewBTDevice copes with a device it already holds. The tutorial problem is harder to see. The ViewsPagerTutorial pager does not change the buttons of whichever screen hosts it. It changes the static mDiscontinueTutorial and mCloseTutorial fields on ConnectForBluetoothFragment. On this screen those statics either still point at the fragment's old views or are null, so the pager either toggles the wrong buttons or probably fails.

A proper fix would hand the buttons to the pager. That would mean changing the pager and every screen that uses it. For now I assign the activity's two buttons to the fragment's statics as well as to its own fields, and leave a comment saying why. The weak point is that opening the fragment again points the statics back at the fragment's buttons. A test should pair a mini over Bluetooth from this screen and then assert two things. First, RemotePairedPhoneManager now lists that device as a mini. Second, paging the tutorial changes the visibility of this screen's buttons.